The region picker screen builds the "getRegion" request URL by hand three times, once each for provinces, cities and towns. Across the app, service URLs are typed inline per screen, and the host part differs from screen to screen. We want every screen to get its API addresses from one shared place, so an endpoint or host change is a single edit and can't drift.

Right now `initData`, `loadCities` and `loadTowns` each put one `region_id` into a params map. That id is `rootRegionId`, `provinceId` or `cityId`. Each method then calls `aQuery.progress(loadingDialog).ajax` on the same full URL literal. Only the callback differs: `NewsAddressListCallback`, `NewsAddressTypeTwoCallback` or `NewsAddressTypeThreeCallback`. The same kind of inline literal appears in other activities and fragments, and their hosts do not agree. I'm moving all of these addresses into one `ApiEndpoints` class, and this screen will use `ApiEndpoints.GET_REGION` in all three places.

I thought about folding the three methods into one `loadRegion(id, callback)` helper, since they differ only in id and callback. That would restructure the screen, though, and the goal here is only to centralise addresses. So I'm keeping the methods, params and callbacks as they are and swapping the literal only.

The constant must resolve to an address that serves the same region data, or every level of the picker breaks at once. It deserves a check against the other screens that used a different host. Sibling screens are also switching their `user_id`/`token` values to `getGid`/`getToken`, but this screen sends only `region_id`, so nothing changes there.

A test should pin down three things for each of the three loads. The request goes to the region endpoint, it carries the correct `region_id`, and the reply reaches the matching callback.